The hotel order presenter, and many presenters across the app and splash modules, need to build against the base utilities library as it now stands. The toast and loading-dialog helpers they call are expected to come from the library's extensions package, which these presenters do not import. Their calls to `handler` also pass the callbacks by parameter name, which ties each call to the names `handler` declares. Every request should still show a toast on failure, show a loading dialog before it runs, dismiss it afterwards, and hand its result to the view exactly as today.

In `HotelOrderPersenter`, each request method (`orderRefundBulikP`, `orderVerifyCodeP`, `bulkOrderListP`, `bulkOrderDetailP`, `hotelOrderListP`, `hotelOrderCommentsP`, plus the group order delete call above them) follows the same shape. It passes a model observable to `handler` with four lambdas named `requestComplete`, `requestFail`, `requestBefore` and `requestAfter`. The complete lambda sometimes toasts the message and then forwards `msg!!` or `data!!` to the view. The fail lambda toasts the error. The before lambda calls `attachObserver(it)` and then `showLoadingDialog("正在加载中...")`. The after lambda calls `dismissLoadingDialog()`. The file imports `handler` from `com.xx.baseutilslibrary.extensions` but none of the three UI helpers.

I think this now breaks for two reasons. First, `showToast`, `showLoadingDialog` and `dismissLoadingDialog` probably live in the library's extensions package as top-level functions, so an unqualified call no longer resolves without an import. Second, the named arguments bind each call to `handler`'s declared parameter names. If those names differ, or `handler` is declared somewhere that does not allow named arguments, every call fails to compile. That is probably the case, but I still need to check `handler`'s declaration to confirm it.

My fix is to add explicit imports for the three helpers from `com.xx.baseutilslibrary.extensions`, next to the existing `handler` import. I also pass the four lambdas positionally. An alternative is to rename the named arguments to whatever `handler` now declares. That keeps the readability but stays just as brittle if the names move again. Another alternative is to reintroduce wrapper members on the base presenter, which only hides the dependency. Positional calls rely only on parameter order, which is the real contract here.

Positional passing has one cost: the order must be exactly right. It has to be complete, fail, before, after, and I must confirm that against `handler`'s signature before converting anything. Swapping before and after would still compile, because both take a single argument. The dialog would then be shown after the request and never dismissed, and `attachObserver` would run too late. Swapping complete and fail would not compile, because the lambdas take different numbers of arguments. I also keep the bodies untouched. That includes the `!!` on `msg` and `data`, the order of toast before the view call, and which methods toast on success. `bulkOrderListP` and `bulkOrderDetailP` do not toast on success.

The same change is needed in every presenter that calls these helpers. That includes the rider, login, register, bind-phone and home presenters, the my-account, bank-card and withdrawal presenters, and the KTV and order-detail presenters. Each needs the same three imports, and probably the same positional conversion wherever it names the `handler` callbacks. I need to search the whole project for remaining `requestComplete =` style calls and unqualified helper uses, so the build does not stop on the next file. Imports that end up unused in a given presenter are harmless but worth tidying.

A test should pin down the callback order for one presenter, driven by a fake model observable. It should check that a successful emission reaches the view with the data and shows the toast where expected. It should check that an error reaches the toast, that the loading dialog is shown after `attachObserver` and before the request, and that the dialog is dismissed once the request finishes. Beyond that, a full build of both modules confirms that every presenter resolves the imported helpers.